The GaussianPDF constructors cast the results of clone() on float arrays back to float[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant and draw compiler or IDE warnings. Remove this noise while keeping the copy-on-construct behaviour unchanged.

Both GaussianPDF constructors copy their inputs defensively. The public one clones fmean, then builds m_fcovariance row by row, cloning each fcovariance[i]. The protected one clones only fmean. Every clone() call is wrapped in an explicit (float[]) cast. An array's clone() has a covariant return type of the array type itself, so the casts do nothing and only trigger "unnecessary cast" warnings. Dropping them is purely cosmetic. The generated bytecode copies the same arrays, and each row of the covariance matrix is still its own copy, not shared with the caller.

I considered swapping to Arrays.copyOf or System.arraycopy. That would change more than the warnings call for, so I'm keeping clone(). Other files probably carry the same cast pattern and will get the same cleanup. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that mutating the caller's arrays after construction does not affect the stored mean or covariance.